The injection code for the Dorlaza management screen uses names that don't match what it injects. The NadirSources dependency comes through a provider called "settings" and a method called injectSettings, and then it lands in a field called dataManager. The RepositoryBundle goes through a generic "repository" provider and method, yet it fills panoramaRepository. Anyone reading or wiring this screen has to trace each value by hand to learn where it ends up. I want each dependency named after what it is, the same way from provider to field, with behaviour left exactly as it is.

Right now DorlazaActivityInjector holds three providers: settingsProvider, tourRepositoryProvider and repositoryProvider. injectMembers passes each one to a static helper. injectSettings puts a NadirSources into ManageDorlazaActivity.dataManager, and injectRepository puts a RepositoryBundle into panoramaRepository. Only the tour repository has a name that matches its type and field all the way through. The javadoc even admits it: "The NadirSources value lands in the field named dataManager." The mismatch isn't a bug in behaviour. Every helper sets exactly one field, and the order doesn't matter. It's purely a readability problem, and it's most likely left over from an older design where this slot held something more like settings.

I could leave the activity field alone and just rename the injector pieces to match it. But "dataManager" is the vaguest name of them all. The activity only ever calls getRepository() on it, and it passes it to PanoramaTilesTask. So I'd rather rename the field to nadirSources and bring the provider, constructor and create() parameters, and helper into line: nadirSourcesProvider and injectNadirSources. The second pair becomes panoramaRepositoryProvider and injectPanoramaRepository, to match the field that already exists. The tour repository pieces already line up and stay as they are. The constructor and create() keep the same parameter order and types, so positional callers compile without changes.

Because the helpers are public static, renaming them breaks anyone who calls them by name. AppComponent2 calls injectSettings and injectRepository directly, so it has to switch to the new names in the same change. Its provider lookups, such as getRepositoryBundleProvider, can stay, since they're named after types and not after fields. In ManageDorlazaActivity, every use of dataManager has to move to nadirSources. That covers the live list observer in onCreate, the PanoramaTilesTask construction, the update call in the success callback, and the delete in deleteSelected. Other code that touches dataManager on this activity, or calls the old helper names, probably exists only in these places, but a project-wide search is still needed to confirm it. The same goes for reflection-based or test-only access to the field.

A test should build the injector with fake providers, call injectMembers on an activity, and check three things: nadirSources gets the NadirSources instance, tourRepository gets its bundle, and panoramaRepository gets the RepositoryBundle. Checking each field pins down that the renames didn't cross any wiring. A compile of the component checks that the generated call sites stayed consistent.